Undoing a move in the chess view leaves the fifty-move (half-move) counter wrong. After taking back a move, the counter does not return to the value it had before that move, and a capture or pawn move that reset it to zero is never reversed. This corrupts fifty-move draw detection after any take-back. Undo should fully restore the counter, and copies of the game state should keep this correctly.

Right now the forced-move path records whether the move was a capture and then either increments movesRemis50 or sets it to 0. The undo path restores lastPawnDoubleMove from the move object and reverses castling and other flags, but it never touches movesRemis50. So after undo the counter stays at whatever the undone move left it. Decrementing would fix the quiet-move case, but not a reset to 0, because the previous value is lost. The move object could carry the old value, the way it carries lastPawnDoubleMove. But keeping a per-game stack of prior values keeps the change inside this class, so I push the current value before updating it and pop it on undo.

Edge cases: undo with an empty stack, e.g. right after loading a position from FEN, should leave the counter alone, so I use removeLastOrNull. Loading a FEN sets movesRemis50 from wf50 and must clear the stack, or stale entries from the earlier game would be restored. The copy routine has to copy the history, or undo on a cloned state would break. A test should play a quiet move, a capture and another quiet move, then undo each in turn and check the counter, including the jump back from 0. It should also cover undo right after a FEN load and on a copied state.